The model classes are marked serializable with an unclear annotation, sf.j_2, instead of kotlinx.serialization.Serializable. This affects ShotOrigin and its nested Phone, Manual, Nfc, Link, Watch and AutoDetection classes, as well as many sibling model types. Anyone reading or maintaining the model package can't tell at a glance which types take part in serialization or which framework they belong to. We want every serializable model type to carry the standard Serializable annotation under its fully qualified name, with no change in behaviour.

ShotOrigin is a closed tree of singletons. Phone.Manual, Phone.Nfc, Link, Watch.AutoDetection and Watch.Manual each hold one INSTANCE and their own serializer delegate. The abstract ShotOrigin, Phone and Watch classes expose companions such as ShotOriginCompanion, PhoneCompanion and WatchCompanion. Every class in the tree is tagged with sf.j_2, an annotation whose meaning is unclear from its name. The same marker sits on Club, Course, Facility, Wind, Weather, the Proto* list types and others.

My plan is to replace each sf.j_2 with kotlinx.serialization.Serializable, written fully qualified. That matches how the sibling model files are being updated and avoids adding an import to every file. I considered defining a local alias annotation instead, but that would keep the indirection that makes the code hard to read. I'll touch only the annotation and leave the class bodies, the companions and the serializer delegates as they are. The marker must stay on every level of the hierarchy, abstract parents included, because every level, Phone and Watch included, carries it today. Dropping it from Phone or Watch would be an unintended difference.

Other files also still reference sf.j_2 and need the same swap. After that, I should check whether anything else imports or depends on sf.j_2, and whether the annotation type can be deleted. I also need to confirm that the kotlinx serialization artifact is on the classpath for these Java sources. For tests, a round-trip of each ShotOrigin leaf should still produce the same INSTANCE through its companion serializer. Encoded output for a few representative models, such as Address and Course, should also stay unchanged.